In the adapters, local variables and parameters carry meaningless names such as strTemp1, s, aaa, bbb, arg0 and arg2. This makes the price and picture code hard to read. Rename them to say what they hold, with no change in behaviour.

In the course list's getView, the coupon price is read into strTemp1. A null value is treated as 0 and shows 免费领取, and any value above zero shows as "¥" plus the float, so "12" displays as "¥12.0". The name tells a reader nothing, so I rename it to sellPrice. The null check, the parse and the formatting stay exactly as they are. This is a pure rename. I am deliberately not reworking how the price is formatted, because that would change what users see.

The same cleanup fits the forum adapter. There s becomes paths, aaa and bbb become url and index, and arg0 and arg2 become v and parent. The listeners read url and index, so those references have to follow the rename. Each name is local, so nothing outside changes. I only need to check that the new names don't collide with a field in scope. A test should confirm that null, zero and positive prices still render the same text as before.